The details-screen tests cover only part of what users can choose. The chart test presses just three range buttons (one week, six months, ten years) plus one day, so one, three and twelve months and two and five years are never checked against the server's closes. The fundamentals test checks the latest quarter and the annual figures, but never the half-year period in between. I want every range button and every period option covered, each compared with the right daily, weekly or monthly bars or with the matching half-year sales, so a regression in any of them gets caught.

The chart test opens company 1001 on the first tab and waits for the line chart to have data. It then reaches into the StockDetailFragment's binding to click idTvWeek, idTvSixMonth and idTvTenYear, and finally idTvOneDay. For each range it builds an expected list with the `expected(daysBack, group)` helper, which keeps the last close of each group from the range's first day up to yesterday. The week range groups by day, six months by the Monday of the week, and ten years by YearMonth. The remaining buttons never get pressed, so a wrong span or a wrong grouping on any of them goes unnoticed.

I want to press all eight multi-day buttons in one loop. The three grouping lambdas become named values (daily, weekly as the date minus its day-of-week offset, monthly as YearMonth), and a list pairs each button id with its day count: 7, 30, 90, 180, 365, 730, 1825 and 3650. The grouping has to be inferred from the count. The existing cases already place 7 in daily, 180 in weekly and 3650 in monthly, so I take up to 30 days as daily, up to 365 as weekly and anything longer as monthly. The borders at 30 and 365 are my guess at the app's rule and still need checking against where the app switches bar size. If the app draws one month from weekly bars, or one year from monthly bars, the test fails at that step, and the assertion message with the day count shows which range broke.

To click the buttons I use `activity.findViewById<TextView>(id)` instead of the fragment's binding. A loop over plain resource ids fits that better, and the test then no longer needs the StockDetailFragment import or the `overview` lookup. This assumes the ids are unique in the activity's view tree. It is probably fine, because `closes()` already finds the chart through the activity the same way. The one-day click moves to the same style, and its check stays as it is: 75 five-minute bars ending at the market close.

Each step waits with `idleUntil` until the chart's closes equal the new expectation, so a slow reload only delays the loop instead of breaking it. Because each expectation differs from the one before, the wait cannot pass on stale data from the previous range. That holds unless two neighbouring ranges produce the same list, which is unlikely for these spans.

For fundamentals, the test picks the spinner's index 2 for annual and compares net sales with `market.period(c, year, 4, false)`. It never selects index 1. I add a step between quarter and annual that chooses index 1 on spnTime, takes `market.latestPeriod(c, 6)`, and expects the sales of `period(c, half, 2, false)`. That mirrors the quarter (3, 1) and year (12, 4) pattern. It assumes index 1 is half-year in the spinner's order and that the fake market can produce six-month periods, both worth a glance. The test name changes to say it now walks quarter, half-year and year.

Together the two tests pin down that every range button draws the server's closes with the right bar size, and that every period option shows its own net sales.